The test suites call level.setBlock with a bare literal 3 as the update flags. A reader has to know Minecraft's bit layout to see that this means "notify neighbours and send to clients". That makes the tests harder to read, and if flag semantics ever shift between game versions, the literal hides what each call is meant to do. The same literal is repeated in many test classes: shape blocks, mixed slabs, material rules, the renderer. Every such call should state its intent by name and keep exactly the same behaviour as today.

In this shape-blocks test, every setup call to level.setBlock passes the integer 3 as the flags argument. That covers placing stone before the vertical slab use, placing a crossing vertical granite slab to the north, clearing it back to air, and placing glowstone stairs for the outer-corner check. The tests depend on the neighbour-update half of that value. After air replaces the north slab, the slab at POS is expected to revert to VerticalSlabShape.STRAIGHT, and that only happens if the shape update propagates. So the flag value matters, and it should be readable.

Minecraft's Block class defines named flag constants. UPDATE_ALL is the one equal to 3 (neighbours plus clients), so it is a drop-in rename with identical runtime behaviour. I could instead spell it as UPDATE_NEIGHBORS | UPDATE_CLIENTS, but that is noisier and means the same thing. Picking something narrower like UPDATE_CLIENTS alone would change semantics and probably break the corner-reversion assertion. I'll use Block.UPDATE_ALL everywhere the literal 3 appears.

This file imports Blocks, FenceBlock and StairBlock but not Block itself, so it needs an import of net.minecraft.world.level.block.Block. Other test classes need the same treatment: MixedSlabUseTest, MaterialRulesTest, MixedSlabTest and FabricRendererTest. Some already import Block and some need it added; I'll check each one rather than assume. MaterialRulesTest also gains a LevelEvent import, which suggests similar magic numbers for level events are being named there. The FabricRendererTest seems to use a test-side ClientLevel, so I should check that its setBlock takes the same flag meaning and that Block resolves there.

No new test is needed, because this is a readability change with no behaviour change. The existing assertions already pin down what matters. They check that the vertical slab faces west after a click on the east side, that OUTER_LEFT appears beside a crossing slab and goes back to STRAIGHT once the neighbour is removed, and that the stairs become StairsShape.OUTER_LEFT. If those all still pass, the constant kept the update semantics the tests rely on.